The host activity's permission API names are vague: "setPermissionGrantedCallback" and "requestPermission" don't say which permission is requested, or that the callback may be about more than a grant. The fragment should use clearer, camera-specific names so the certification flow reads accurately.

Right now CertificateFragment casts its host to CertificationActivity and registers itself through setPermissionGrantedCallback. When the real-name and ID-card checks pass, it calls requestPermission. Results come back through onPermissionGranted, and no server call happens until then. The activity's generic names hide that this is a camera permission request. I'm renaming the activity methods to setPermissionCallback and requestCameraPermission, so this fragment's two call sites have to follow. Keeping the old names as aliases would only leave two spellings of the same thing, so I'd rather update every caller.

The fragment's behaviour should not change. It still registers in the same place, still gates the request on checkRealName and checkCardId, and still continues in onPermissionGranted. Other fragments or classes that call the old names probably need the same update, and that is worth a project-wide search. A test should confirm that the camera request fires only when both checks pass and that the registered callback still reaches onPermissionGranted.